Merging a migration info or bad request payload into a MigrationInfo response does not combine fields when that payload is already set. The incoming message overwrites the existing one instead. A merge should keep the existing fields and layer the new ones on top, as protobuf merge semantics require.

In the builder's merge methods for the oneof response, the branch that uses a nested builder first checks whether responseCase_ already selects this field (2 for migrationInfo, 3 for badRequest). If it does, it calls mergeFrom(value) on migrationInfoBuilder_ or badRequestBuilder_. Control then falls through to setMessage(value) anyway, which discards the merged result and leaves only the incoming message. The merge path is effectively dead.

The fix is to make setMessage the alternative to mergeFrom rather than a follow-up. That means an else branch: merge when the case already matches, and set when it doesn't. Afterwards responseCase_ is still assigned and this is still returned, as now. I apply the same correction to both fields because they share the defect. The non-builder path of these methods probably needs a look for the same pattern. A test should set one field, merge a second partial message into the same case, and check that fields from both are present. A merge into a different, non-matching case should still simply replace.